In GStage a few names make the code harder to read than it needs to be. The last parameter of calcFitSize is called `resolution`, but it is really the fixed-stage-size flag, so its Javadoc has to explain that. switchScene also copies `name` into a separate `url` local that adds nothing. Please rename these so the names say what they mean and drop the redundant copy. Behaviour must stay exactly the same. This is part of a wider readability pass.

calcFitSize(String fitType, int designWidth, int designHeight, boolean resolution) does nothing with its boolean except pass it straight to calcScreenFitSize. The Javadoc ends by saying the boolean "is passed on as fixedStageSize", which is a sign the name is wrong. Renaming the parameter to fixedStageSize makes that sentence unnecessary, so I'll drop it and keep the rest of the comment about how the fixed axis is chosen. The rename only affects the signature and the one forwarding call. Callers pass the value by position, so they don't change. The public signature stays the same apart from the parameter name.

In switchScene, `final String url = name;` exists only so the timer lambda can call m_fairygui.createWithUrl(url). But `name` is a parameter that is never reassigned, so it is already effectively final and the nested lambda can capture it directly. I'll remove the copy and use `name`. I'll leave the other local copy, `GNode scene = m_scene = ...`, alone. Its comment explains that it keeps the listener's argument fixed even if m_scene changes first, so it has a real purpose.

The same kind of tidying is going into Fairygui and UIPackage. Nothing here changes behaviour, so no new tests are needed. Existing tests for fit-size calculation and scene switching should still pass unchanged. It's still worth checking that scene switching with a delay loads the right URL.